Several test helper classes each carry their own copy of the code that finds a shown view by id across every app window, including popups that have their own window. The copies have already begun to drift apart. I want one shared lookup that all these test helpers use, so that any fix to how popup views are found applies everywhere at once.

This helper waits for a view in any window. It does so with its own shownInWindows, which reflects on WindowManagerGlobal to list the root views from last to first. It then walks each root with shownIn, because findViewById stops at a popup's own root. Follow and ContractTradeTest hold near-identical copies. KApp has a variant, withId, that returns null as soon as a view is not shown and otherwise matches on id alone. The Screens class already holds shared screen-walking code, so a public shownInWindows belongs there. I take the Otc/Follow form as the single version: it skips anything not VISIBLE and matches an id only if that view isShown. For KApp this is only a small change. It may descend a bit further into subtrees, but a match still needs isShown, so the result should be the same.

In this file, shown keeps its waitFor with the 10000 timeout and just calls Screens.shownInWindows, and I import Screens. After the local copies go, the ViewGroup import may no longer be used, which needs a look. FollowRulesTest calls Follow.shownInWindows directly, so it has to switch to Screens too. The existing popup tests serve as the check. They should still find etTransAmount in the transfer popup and still get null for etPhoneCode when no popup is open.